In the AI dialogue practice screen, replaying the latest recording swaps in a MyPlayerYYS listener that does nothing. Later MyPlayerYYS playbacks then never tell the view model that playback finished, so the UI can stay stuck in a "playing" state. Finish events must keep reaching the view model after a replay.

When the activity handles PlayLatestRecording and the user speak file exists, it calls MyPlayerYYS.setListener with an anonymous MyPlayerListener whose onStart and onFinish are both empty. It then plays the file through PCMAudioPlayer. Because MyPlayerYYS keeps whichever listener was set last, every later MyPlayerYYS playback finishes silently. YysAiDialoguePracticeEvent.PlaybackFinished is never sent, so the view model probably never leaves its playing state.

The smallest fix is to make onFinish in this replacement listener call latestViewModel?.onEvent(PlaybackFinished), the same event the view model already expects. I keep the listener swap and the null-safe call, so a missing view model is still a no-op. I still need to check whether PCMAudioPlayer's own completion also reports PlaybackFinished, because that could deliver the event twice. A test should replay a recording, then finish a MyPlayerYYS playback, and assert that the view model receives PlaybackFinished.